Several screen tests open their screen from the home page the same way: tap the entry, wait for the started intent, build the activity. That step is written out again in each test. It should live in one place, so the tests read simply and stay consistent if the step changes.

Right now SecureFenceTest.open, like the open helpers in the ranklist, reminder, call-records and address-book tests, clicks a view on main by id. It then passes Session.nextStarted(main) to Robolectric.buildActivity for the target class and calls setup().get(). The only things that differ are the entry id and the activity class. So I'll add one generic static helper on Session that takes the source activity, the entry id and the screen class, and returns the typed activity. Session already owns nextStarted and waitFor, and it already builds MainActivity with Robolectric, so that is where it fits. A per-test base-class method would tie the helper to SessionTest's main field, but the ranklist test opens from a local main, so a static method taking the source activity fits every caller.

Each test keeps its own follow-up, such as waiting for rows or for a request, after the helper returns. Tests that no longer use Robolectric directly drop that import. The ranklist test may still need it, which I should check. Behaviour should not change, so the existing tests passing unchanged is the check.